The events list fragment carries redundant casts: a null passed to the query subject is cast to String, and the app stage config's data is cast to AppConfigDetails even though it already has that type. These casts add noise and hide what the types really are. The code should read cleanly with identical behaviour, in line with the cast cleanup going on in other fragments.

In EventsListFragment, onViewCreated and the menu setup both call mQuerySubject.onNext((String) null), and applyAppearance casts appStageConfig.data to AppConfigDetails. A cast on null is only needed when overload resolution is ambiguous. mQuerySubject is probably a typed subject of String, so onNext takes a single String and a plain null resolves fine. Likewise, AppStageConfig's data field is probably already declared as AppConfigDetails (or a generic bound to it), which makes that cast a no-op. I still need to confirm both declarations. If data turns out to be Object, or onNext is overloaded, dropping the casts would fail to compile. It would never change runtime behaviour.

I'm removing the casts rather than adding explicit local types or helper methods, because the existing declarations already carry the types. No logic changes. The null query still gets emitted, and the try block in applyAppearance is untouched. A successful compile is the main check. A test that the header appearance still applies and the list still loads with a null query would be enough to pin it down.